On a provider card, the action buttons all sit in a single row. When there are several buttons, or the screen is narrow, they get squeezed and their labels break or get cut off. Each button's label should show whole, with any extra buttons moving onto another line.

In ProviderCard, the buttons under the provider details sit in a Row with 10.dp spacing and top alignment. A `when` decides which buttons appear: "any-vps" is matched first and never gets Connect/Manage, and a provider not built for the job gets none. A Row never wraps, so with several buttons each one gets only a sliver of the width, and the text inside breaks mid-word or gets clipped. That is the cause.

I'll switch the container to FlowRow with the same horizontal spacing, add 10.dp vertical spacing between lines, and set maxItemsInEachRow to 2. Plain wrapping alone would still put three narrow buttons on one line if they technically fit. Capping the line at two gives each button enough room, and the rest drop below. The vertical alignment argument goes away, since FlowRow arranges lines differently. I also need the FlowRow import and should check whether the project's Compose version still marks FlowRow experimental and needs an opt-in. A check should confirm that a third button lands on a second line and that labels are no longer cut off.